The call-history tab is hard to follow because several local names say something other than what they hold. The item-click handler indexes the call list with a parameter called `v`, which reads like a view. The per-page row counter is called `timeLimitCall`, although it counts rows and not time. The hour parsed out of the call date is called `endWith2`. I want these names to describe their contents so that the paging and click code can be reviewed safely. Behaviour must not change: the same rows load, the same contact opens, and the same durations are computed.

The fragment sets a click listener on `mAdapter` with a lambda whose parameters are named `v`, `viewType` and `pos`. The body passes `v` to `recordCallList.get(...)` to read the name and phone number for `ContactoDetalleActivity`, so the first argument is clearly the item's position. The other two names, `viewType` and `pos`, are misleading as well. I name them `position`, `itemView` and `holder`, which probably matches the order the adapter's listener supplies its arguments. I still want to check the listener interface to confirm the second and third arguments before settling on those names. Only the first is used, so a wrong guess there would only mislead a reader and would not change behaviour.

In the loading routine, `timeLimitCall` is set to `Integer.MAX_VALUE` in CSV mode and to 30 otherwise. The loop decrements it for each row while it is not zero. The comment above it already calls this a page size, so the variable counts rows and has nothing to do with time. I rename it `rowLimit` and leave the `!= 0` check, the decrement and both initial values exactly as they are. The documented quirk stays in place: the loop keeps walking the cursor after the limit and only skips the body, so `firstId` stops at the 30th row. A rename should not fix or hide that.

The date parsing takes the last two characters before the colon, trims them and parses an integer. The comment explains this is the hour, for example " 2" giving 2 and "12" giving 12. That value goes into `timeCostOutgoing` and `timeCostIngoing` together with `ampm2`. The name `endWith2` describes how the value is sliced, not what it means. I rename it `hora`, which fits the surrounding Spanish names such as `parteH`, `parteM` and `partFecha`. Both call sites must switch to the new name, and those are the only uses I need to update.

I considered adding new helpers or restructuring the paging loop. I rejected that because the goal here is readability without any risk to behaviour, and every rename stays local to a single method or lambda. Nothing outside this file refers to these locals, so no other code needs to change.

Because this is purely a renaming, any test should confirm that behaviour is unchanged. Tapping the item at index N should open the detail screen with that entry's name, with `R.string.tcfcd` when the name is null, and with its phone number. A non-CSV load should still consume at most 30 rows, while CSV mode has no limit. For an entry whose date has a two-digit hour, the outgoing and incoming cost methods should receive the same hour and `ampm2` values as before.